The portfolio screens choose their sort keys with bare integers such as 5, 6, 7, 19, 28 and 38. The same numbers are repeated in each list's menu refresh, its menu selection handler and its comparator, and also across the positions, orders, asset orders and net positions lists. Nothing in the code says what a number means, and a typo in any one place quietly breaks sorting or the checked menu item. The sort codes should be given readable names shared by all the lists, so every place refers to a key by its meaning. The stored values and the sorting behaviour must stay exactly as they are.

In the positions list binder, the sort code is written as a literal in three places. updateBySort passes codes like 28, 31, 30, 38, 7, 5, 6, 19 and 20 to updateOrderId and updateItem, together with the matching menu ids. onOptionsSortItemSelected passes the same numbers to changeSort. getCompare switches on Math.abs(getFData().getSort()) and uses the same numbers as case labels. The comment already admits these codes must match one another, and nothing enforces that except care.

The trouble goes beyond this one file. The orders list uses 8, 36, 27 and 26. The asset orders list uses 1 as well. The net positions list uses 22 and 21. Shared keys like volume (5), price (6), commission (30), modify time (31) and order id (28) mean the same thing in every list. So this is one shared vocabulary that gets copied by hand in each place, not a set of local choices. I would rather name each key once in a common place than give each binder its own private constants. FDPortfolio seems a natural home, since the per-list fragment data classes probably derive from it or sit near it, and the sort value lives on the fragment data. I'll check how FDPortfolio relates to FDPositionsList before I settle on it.

The constants need to be compile-time constants, static final int in Java, or const val in a companion object if FDPortfolio is Kotlin. Otherwise the Java switch in getCompare cannot use them as case labels. This is the main reason I'm not using an enum here. An enum would also change the type that getSort, changeSort and updateItem work with, and that would spread far beyond a rename. It could also change how the sort is saved, if it is saved as an int. The values have to stay numerically identical, so that any stored preference still gives the same ordering. The negative-for-descending rule also depends on them being plain non-zero ints.

For the names I'll follow what the menu ids already say: BY_ORDER_ID, BY_MODIFY_TIME, BY_COMMISSION, BY_USED_MARGIN, BY_SIDE, BY_VOLUME, BY_PRICE, BY_PL and BY_PL_PIPS here. The other lists add BY_NAME, BY_TYPE, BY_LOCKED_VOLUME, BY_ASSET_AMOUNT, BY_TRANSACT_AMOUNT, BY_POSITION_PRICE and BY_SWAP. Every constant must map to the exact number it replaces. The riskiest step is the mapping itself. For example, 19 has to be PL and 20 PL pips, 30 commission and 31 modify time. I'll take each mapping from the menu id in the same line, not from memory.

The behaviour inside getCompare stays the same. That covers the null checks on leavesQty and price, the abs applied to commission, and the rule that a missing ordModified sorts after a present value before the sign flip. Only the labels change. Besides the binders, I need to look for other literal sort codes, such as default sort values in the fragment data or the handling around updateOrderId, and convert them too. Any leftover literal would hide the next mismatch. Two constants must never share a value, or the Java switch will fail to compile on a duplicate label. Kotlin's when would only warn about that.

A useful test pins down the constant values against the old literals: BY_VOLUME is 5, BY_PRICE is 6, BY_SIDE is 7, BY_PL is 19, BY_PL_PIPS is 20, BY_ORDER_ID is 28, BY_COMMISSION is 30, BY_MODIFY_TIME is 31 and BY_USED_MARGIN is 38, and likewise for the other lists' keys. It should also check that the constants are all distinct. A comparator test on a couple of positions can then confirm that ascending and negated sorts on PL and modify time order the rows as before.